The locale tag record (record 140) gets the current language through a project-specific locale helper. It should take the language from the standard Java default locale instead. The region code written into its last two bytes must stay correct: 32 for Belarusian, the lcid fallback otherwise.

Today, when no region code is supplied, LocaleTag calls regionCodeOf with LocaleProvider.current() and the codec registry. It looks up locale.languageCode() in languageGroup. Index 0 ("BEL") yields 32. Any other result, or a failure while reading the locale, falls back to lcidOf(registry). The value is then copied into data bytes 2–3. I want to drop the dependency on the custom provider and use Locale.getDefault() directly, passing a java.util.Locale into regionCodeOf and reading getISO3Language(). I am not adding another wrapper, because the JDK already gives a three-letter language code.

getISO3Language can throw when no three-letter code exists, so the surrounding try must still catch that and fall back to lcidOf. I still need to check the casing in languageGroup against what getISO3Language returns, since the lookup uses indexOf. The import of app.core.util.locale.LocaleProvider goes away. A test should set the default locale to Belarusian and expect 32 in bytes 2–3. Under English or another locale, it should expect the lcidOf value.